The overlay panel shows and hides instantly, with nothing tying its arrival to the button it belongs to. It should grow out of the edge next to its target and shrink back into it. While it is open it should also fit itself again when its content changes or is resized.

OverlayPanel already works out where it belongs through computePopupBounds and computeConnectorBounds, and it owns the connector panel that links it to the target. The new timed display manager and the content-change and resize handlers live in separate classes in the same package, so they need a way in to those private pieces. I am adding small static access methods, accessPopupBounds, accessConnectorBounds and accessConnector, rather than making the fields and methods wider. That keeps OverlayPanel's public surface as it is. The manager scales the full height by its progress and sets the connector bounds on every tick.

For relayout I guard on isVisible() and on the display manager not running. A show or hide in progress already sets the bounds on each tick, and relaying out from a content event in the middle of it would only do what the next tick does anyway. Tests should pin the exact bounds below and above the target with animation off, and the stepwise growth and the final hide with animation on.